The fragments that manage the drawer backdrop, Muzei sources, post search and post lists are hard to read and maintain. Their base classes, loader callbacks, lifecycle overrides and image-loading calls all use single-letter names whose meaning is unclear. Comments have to point at methods like u() or v() to explain pairing, and a wrong override cannot be spotted by reading. These classes should use the real Fragment, loader, lifecycle and image-loading names, and clear names for the site/user listener, provider and logging helpers. Behaviour must stay exactly the same, so the code can be changed safely later.

Right now BackgroundFragment extends z and implements bk<Cursor>. It overrides a(Context), d(), t(), u(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle) and v(). It builds an l loader and returns it as t<Cursor>, drives the loader through r().b(0, null, this) and r().a(0), and loads the backdrop through a chain of i_2.b(context).a(url).h().a(w, h).a().a(target). The logic works: it reads one favourite post from the local store, falls back to the API at most six times per site id, and cancels pending requests on destroy. But nobody can tell from the text which lifecycle step each override is, and the comments have to refer to "u()" and "v()".

The fix is to replace each opaque name with the framework name it corresponds to, one for one: Fragment, LoaderManager.LoaderCallbacks, CursorLoader, Loader, and the onAttach, onDetach, onStart, onStop, onCreate, onCreateView, onViewCreated, onActivityCreated, onDestroy, onCreateLoader, onLoadFinished and onLoaderReset overrides. Then setArguments, setHasOptionsMenu, getLoaderManager().restartLoader and destroyLoader, and Glide.with, load, asBitmap, override, centerCrop and into. I won't wrap or restructure anything, because the goal is readability with identical behaviour. Keeping the mapping literal makes it reviewable.

The risk is in the overloads. There are seven different a(...) methods, d() and d(Bundle) mean onDetach and onActivityCreated, and c(false) has to be setHasOptionsMenu while d(true) elsewhere is setRetainInstance. Within the image chain, the bare a() is centerCrop and a(w, h) is override. If I swap some of these, it still compiles under @Override, so I match on signature and on where each call sits in the lifecycle. Each comment that names a method also has to follow the rename, including the cancelAll note that now points at onDestroy(), the context-null note at onDetach(), and the pairing note at onStop().

The project's own types get clearer names too. SiteUserCallback2 becomes OnSiteUserChangedListener. On SiteUserProvider, registerCallback/unregisterCallback (and registerSiteUserCallback/unregisterSiteUserCallback in PostSearchFragment) become addCallback/removeCallback, and getUser becomes getCurrentUser. LogUtils.log becomes DebugLog.logDebug. These are shared, so the interface, every host activity implementing the provider, and the other fragments (MuzeiSourcesFragment with its ActionMode types, PostSearchFragment, PostsFragment with SwipeRefreshLayout.OnRefreshListener and the toolbox state view) must move in step. Any other callers still need a look. I'm also relaxing fetchFavPosts from private to package-private. The helper listener classes in this package probably call it directly, and a test can reach it.

Some behaviour must stay as it is. Loader 0 is restarted only when both site and user are non-null. Otherwise it is destroyed, the shown post is cleared and the backdrop gets a null URL. The fetch counter per site id still starts at 1 and stops after six fetches. The listener is added in onStart and removed in onStop, with the host cast to SiteUserProvider. Glide is called only while context is non-null, and is deferred through the layout listener when the view has zero width.

A test should pin those points. With a host providing a site and user, starting the fragment registers exactly one listener and stopping removes it. Repeated empty results trigger no more than six fetches for one site id, while another site id is counted separately. A null user destroys the loader and requests a null background. onDestroy cancels requests tagged with the fragment. After onDetach, a background load request does nothing.